In the My Repairs list, overlapping page requests can corrupt the list. If a slower response for an old page arrives after a newer request has started, its items still get replaced or appended. A late failure can also roll back the page counter that belongs to the newer request. In addition, the refresh indicator stays visible after a failed or errored load. Stale responses should be ignored, and the spinner should always stop.

Right now requestData sets mPageIndex before firing the request, and every callback acts on whatever mPageIndex holds when it returns. onSuccess calls notifyData, which reads mPageIndex to choose between replace and append. onFailure and onError decrement it. When a pull-to-refresh (page index reset) overlaps a bottom-pull load, the earlier request's callback runs against the newer index. Its data can then be appended to a freshly replaced list, or its failure can knock the newer page index down. Also, only onSuccess calls hideRefreshBtn, so on failure the swipe indicator probably keeps spinning.

I'll make the pageIndex parameter final so the callbacks capture the page they asked for. Before notifying or decrementing, each callback checks that the captured value still equals mPageIndex. This is lighter than cancelling in-flight tasks, which the task API may not support, and it keeps the existing rollback idea. Success and fail tip states and hideRefreshBtn still run unconditionally, so the UI settles either way. One edge case remains: two requests for the same page index can't be told apart, which is probably acceptable. A test should fire a page-2 load, then a refresh to page 1, deliver page 2 late, and assert the list shows only page 1 and mPageIndex is unchanged.